DayItemNextStepLambda is one Function0 class that serves several unrelated callbacks, chosen by its class id. Its two captured states are named val$activeInstanceIds and val$isLoading. Those names fit none of the branches. The first state receives a list of scheduled notifications in one branch, a Boolean flag in another, a HomeTab in a third, and null in the last. The second state receives a list, acts as a Boolean guard, or gets cleared to false. Anyone reading or debugging these callbacks is misled about what each state holds. Please rename the fields and constructor parameters to neutral names that claim no meaning. Behaviour must not change.

The class holds a class id and two MutableState fields, and invoke switches on the id. In case 0 it takes toList snapshots of the scheduler's scheduled and pending notifications and stores them in the first and second state. Case 1 sets the first state to false only when it is true and the second state is false. Case 2 clears the second state with MainViewHelpers.setFlagValue and then sets the first state to HomeTab.IDENTITY_EXCAVATION. The default case sets the first state to null and the second to false. So the first state is never a set of instance ids in any branch, and the second is never a loading flag in case 0. The current names probably came from one call site and were applied to all of them, which is what makes the class confusing.

I could name each field after its meaning, but one name cannot be right across four branches that store different types. Splitting the class into one class per id would give honest names, but that changes structure and every construction site. Positional names, firstState and secondState, are accurate everywhere. They also match the constructor argument order, so existing callers keep working without any edit, because Java parameter names do not affect the calls. I will keep the $r8$classId field, the field order and every branch body exactly as they are. Only the identifiers change.

The work is a consistent rename. Both fields, both constructor parameters and their assignments, and each use inside invoke must point to the same state they do now. In case 1 that means the local mutableState still aliases the first state, and the guard still reads the second. In case 2 the flag clear must still happen before the tab assignment. I should search the project for any outside access to the old field names, since the fields are public. A test should build the lambda with two states and check that each class id writes the same values to the same positions as before.